The connection callbacks are inconsistent today. WifiConnectCallback, the pairing callbacks and the USB callback types live in different packages, and their error and progress methods have generic, overlapping names such as onError. An adapter that handles Wi-Fi, USB and pairing cannot tell these calls apart. I want one consistent set of callback interfaces with transport-specific method names, so the adapters stay unambiguous.

WifiConnectListener imports WifiConnectCallback from usecases. It casts the handler to WifiConnectionAdapter and calls onError in two places: with CANCEL when the thread is interrupted, and with the mapped errorCode when the controller reports a failure. Related classes import the same idea from other packages, such as app.connection, connect.ConnectCallback and pairing. They use several names for the same job: onError, onConnectError, reportError, notifyError. A single adapter class implementing several of these interfaces ends up with a generic onError that collides across Wi-Fi and USB error code types.

I'm moving the Wi-Fi and pairing callback types into one connectcallbacks package and giving each method a transport-specific name. In this file that means switching the import and renaming both calls to onWifiConnectError. The cancel path and the error mapping stay as they are. Other call sites need the same rename: CameraWifiConnector, ConnectByWifiTask, the USB task with onUsbConnectError, and the pairing classes with onPairingProgress and onPairingError. WifiConnectionAdapter itself still needs a look to confirm it implements the renamed methods. A test should check that an interrupted connect delivers CANCEL through onWifiConnectError and then disconnects.